Two ETCR6640 leakage ammeters that share a version string (for example two units both reporting version "01") currently get their stored readings mixed up. Each device's history and its total count of readings must hold only that device's own data. Otherwise a user who owns several units of one model sees another meter's readings in a device's history, and its reading count is inflated.

The test class for duplicate handling already checks that each 3300, 3100 and 2300 device ends up with exactly one stored record for version "01". It has no case where two distinct 6640 devices share one version. I suspect the 6640 path in DatabaseManager, through questDeal and dealTest6640 and then the stored lookup and getTotalNum, probably looks records up by version, or by version and type, rather than by the device name as well. If so, the second meter's reading lands in, or is counted against, the first meter's history. I still need to confirm the exact query in the database layer before fixing it, and I should check whether the other models' paths have the same gap.

The test I want registers "Leakage Ammeter A" and "Leakage Ammeter B" with the same version "01", type 1 and the value "10". Each device then stores one reading, "1.5" and "7.2", at the same timestamp. The test should assert that stored for A returns exactly the single ETCR6640Entity with "1.5". It should also assert that getTotalNum for A and "01" is 1, not 2. Using the same timestamp for both readings keeps time from accidentally telling the records apart.